A story whose section starts continuously is handled as if its text began on a new page, when it should flow on from the page before. Layout needs a reliable way to tell the two apart, and the single-form-feed check on frame containers needs a name that says what it is for.

Today a FrameContainer2 can say at least two things about itself. It can report whether it accepts a block-level child. Through isOnlyChildMatching, it can report whether it has exactly one child whose text equals ControlChars.formFeedAlt. That name describes the test, not its purpose. I am renaming it to canMerge because such a container probably holds nothing but a break and can be folded into its neighbour. Every caller of the old name has to be updated, and I still need to find them.

Nothing today says whether the story's text continues from the previous page. The section start is not stored on the container. It sits in the section properties of the parent StyleNode. The new check therefore looks at getParentNode() and returns true only when three things hold: the parent is a StyleNode, it has section properties, and getProperties().getRowCount() is 0. The comment reads that value as section start 0, key 2030. A container under any other parent, or under a StyleNode without section properties, returns false and keeps the new-page behaviour.

PageLayout's scratch-document path, which appends a frame's text into a section, should probably consult this check, and that path still needs a look. Tests should pin down four cases: a continuous-start parent gives true, another start value gives false, a non-StyleNode parent gives false, and the renamed check returns the same results as before.